Fragments built on BaseBindingFragment cannot agree on what their hooks are called. Some override inflateBinding, others createViewBinding. Listener setup appears as initListeners, bindListeners or setupListeners, and one fragment uses initViews. A few extend the base with no type argument, and NewsFragment reads the binding through _binding while the rest use binding. The fragments should all override one set of hook names and reach their view binding the same way. Then the base class can call them reliably, and anyone reading one fragment can follow the others.

NewsFragment overrides inflateBinding and initListeners, and wherever it touches its views it reads _binding. It does this in onBackPressed, initPager, onChildBackHandled, onChildScrollToTop, getTabFragment, the teardown that detaches tabLayoutMediator, onPause, refreshAdapter, selectPendingTab, the red-dot updates, the history tip, updateNoAdCard, and the election-mode dialog callback that reaches in through fragment._binding. The other fragments use binding, but their hook names differ. MyContentCommentNorFragment and MyContentCommentFragment use createViewBinding and setupListeners, MeFragment uses bindListeners, and ReadNewsFragment uses initViews. ReadNewsFragment, ProductFragment and NoticeFragment also extend BaseBindingFragment with no type argument.

This drift is the problem. A single base class can only call one name for each hook. A subclass method with a different name either fails to compile as an override or quietly never runs. The naming I settle on is createBinding for producing the binding, initView for view setup, initListener for listeners, and binding as the nullable accessor. Most fragments already use initView and binding, so this means the fewest renames. The untyped subclasses get explicit parameters that match what their createBinding returns: DialogBinding for ReadNewsFragment and ProductFragment, ViewBinding for NoticeFragment.

In NewsFragment I rename the overrides and change every _binding read to binding. I keep the local shape, so "val binding = binding ?: return" stays. In Kotlin the initializer of a local val cannot refer to the variable it declares, so the right-hand side resolves to the property. The result is a non-null local that shadows it for the rest of the function. The same holds for binding?.let { binding -> ... }. Renaming the locals would add noise without changing behaviour. In initPager, once the early return has run, the later binding?.let acts on the non-null local. It is redundant, but harmless, and I leave it.

The null checks keep their exact meaning. onBackPressed and onChildBackHandled still return false when there is no binding. getTabFragment still returns null. refreshAdapter still does nothing without a view. The teardown still sets pager.adapter to null only if a binding exists. The coroutine paths in initPager and refreshAdapter check for a binding before they launch, as before, and what happens after the switch back to Main needs the same care it already had. The election-mode dialog reaches the binding through a fragment reference from inside its callback type. The binding property therefore has to be reachable from there, and I need to check its visibility in the base class.

Not every fragment is in front of me. I have to search for any remaining override of inflateBinding, createViewBinding, initListeners, bindListeners, setupListeners or initViews, and for any other use of _binding. Each one has to move to the new names, or the build breaks. A leftover method that no longer overrides anything would simply never run. I also need to confirm that BaseBindingFragment declares createBinding, initView and initListener as the hooks it invokes, and exposes binding as a nullable read.

For tests, a compile is the first gate, since a wrong name shows up as an "overrides nothing" error. After that I want a fragment test that the base class calls createBinding, initView and initListener once each when the view is created. For NewsFragment, back and scroll-to-top delegation should reach the current tab. After the view is destroyed, onBackPressed and onChildBackHandled should return false, getTabFragment should return null, and refreshAdapter should do nothing without crashing.